The program price screen has several problems. Every price, offer, card and coupon lookup starts a fresh network queue, and these pile up as the user works through the screen. The user can go on to the address step without choosing a payment method. A fixed-amount coupon worth more than the selected services produces a negative total. A coupon entry with no gift recipient breaks loading of the coupon list. A chosen coupon is lost when the price reloads. Each of these should be fixed so that checkout shows a correct total and the user's choices stay as they set them.

Every network method in this activity builds its own queue with Volley.newRequestQueue. This happens in checkOffer, in the card payment path, in loadCards, in the price request and in loadCoupons, which passes the application context. Each of those calls starts a new set of dispatcher threads and a new cache that nothing ever stops. The same pattern shows up in WashesFragment, Feedback, CouponGift, EmployeeCode and Contact. I want one process-wide queue that every screen shares, so I'll add a small accessor called AppRequestQueue.get(context) and switch each call site to it. Once that's done, the Volley toolbox import is no longer needed here. I still need to confirm the accessor holds the application context and not the activity it was first called from.

Next is the non-card checkout branch. Today it only checks whether total equals 0.0, and in that case it tells the user to finish on the loyalty card. Any other total goes straight to BuyProgramAddress, even if selected_payment was never set. I'll put an isEmpty check on selected_payment ahead of the zero check and show a short toast asking the user to choose a payment method. The order matters here. A user with no payment method and a zero total will now see the payment prompt first. After choosing a method, they still get the existing loyalty-card message. That message stays unchanged.

The total calculation applies fixed-value coupons by subtracting selected_coupon_value from the sum of the base price and the extras, with nanotec and underground added when selected. Nothing stops that subtraction from going below zero, so a large coupon produces a negative price. I'll clamp the result at 0.0 in that branch. The percentage branch multiplies by 100 minus the value, and I'm leaving it as it is. With the clamp in place, an oversized fixed coupon lands exactly on 0.0, and the zero-total path described above handles it.

In loadCoupons, each entry is read with coupon.getString("gifted_to"). That call throws when the key is missing, and the exception probably ends parsing for the rest of the array, so later coupons never reach the spinner. The gifted field right above it already uses an isNull guard. I'll use optString instead, which gives an empty string when the key is missing. WashesFragment reads the same field and gets the same change.

The coupon spinner's onItemSelected stores the token, value and discount type, but not the selection itself. When the price reloads, loadCoupons builds a new adapter and selects whatever preselect_coupon points to, which is the old value, so the user's choice is silently undone. I'll set preselect_coupon to coupons.get(position).id inside onItemSelected. That relies on the existing assumption, already noted in the comment, that coupons and coupons_string are filled in the same order. I still need to check that the preselection logic compares against the same id field.

Tests should cover these cases. A fixed coupon larger than the sum of the services should give a total of exactly 0.0, not a negative number. The non-card flow with an empty selected_payment should show the prompt and never start the address activity. A coupon JSON entry without gifted_to should still parse, and every later entry should still load. Choosing a coupon and then triggering a price reload should leave the same coupon selected. For the queue change, repeated calls to the accessor should return the same instance.